A birthday coupon's term end date comes out wrong when the birth day does not exist in the term's last month. A January 31 birthday with a one-month term ends in early March instead of at the end of February. The term should end on that month's last day.

Right now, after taking COUPON_START_DATE, the code sets Calendar.MONTH to the birth month from tmp[1], minus one, plus COUPON_TERM, and leaves the day of month alone. The lenient Calendar handles months past 11 by rolling into the next year, which is why the existing comment calls that fine. But the day overflows the same way. Setting January 31 to MONTH 1 gives February 31, which normalises into March. That is the bug.

Calendar.add on MONTH is the better tool. It counts the term from the start date the calendar already holds, still crosses December into the next year, and clamps the day to the target month's last day. So 01/31 plus one month becomes 02/28, or 02/29 in a leap year. I'll reword the comment to describe both behaviours. COUPON_LOSE is still not re-checked against the new end date. The test should set a birth term of 2000/01/31 and expect the current year's 01/31 to end on 02/28, or 02/29 when the year is a leap year.